The JSON model classes, UserFilterData among them, mark their fields with an annotation whose meaning is unclear: yf.b_2. They should use Gson's standard field-naming annotation instead. Every server key, such as GarvotecVal or FavCatID, must still map to the same field, and readers should be able to see at a glance how each field is bound.

Today UserFilterData imports yf.b_2 and puts it on each of its five Integer fields with the server key: GarvotecVal, FavCatID, FavLanguageID, FavReligionID and WeddingEventsRequired. Whatever b_2 is, the name says nothing about its purpose. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields to match the keys and drop the annotation. The Java names differ in case from the keys (garvotecVal against GarvotecVal), and elsewhere keys contain underscores, like LandScape_List.

The same swap has to go across the other model packages (Envelope, Dashbordata, ecardmodels, TemplateData, MusicData). The odd spellings must survive, such as "Catid" in TopCategory next to "CatID" in SerchKeywordDatum. I still need to confirm the Gson dependency is declared in the build. A test should deserialize a JSON object carrying all five keys into UserFilterData and check each getter. It should also check that missing keys leave the fields null, and that serializing writes the same key names back out.